The log-normalizer constant log(√(2π)) is written out as the bare literal 0.9189385332046728 in several distribution classes, including the truncated-normal log-normalizer, Normal's log density and Poisson's denominator. The literal should come from one shared, named definition, so the copies cannot drift apart and readers can see what the number means.

In TruncatedNormal, when the mass between the bounds is positive, tLog is computed as 0.9189385332046728 plus half of (mean² / variance − log variance) plus log(mass). The magic number is log(√(2π)). Mathematics already defines LOG_SQRT_2PI with exactly that value, but it is private, so TruncatedNormal, Normal and Poisson each copy the literal. I could add a separate constant in each class, but that only spreads the duplication around. The better fix is to widen LOG_SQRT_2PI to package-private and reference it in all three places.

Package-private is enough only if these classes share a package with Mathematics. I still need to confirm that when compiling. The value stays the same, so results should match bit for bit. The branch where tLog is 0.0 when there is no mass is unchanged. A test should pin tLog, Normal's log density and Poisson's denominator to their previous values for a few inputs.